The shared screen helpers used by the Robolectric tests are about to do work that can fail with checked exceptions, such as reflection and file handling, so the new background and particle tests can be written against them. Existing tests that call these helpers, like the launcher, brush settings, save, share and drawing-restore tests, would then stop compiling. They should keep compiling and behave exactly as they do now.

Today the main-screen tests call shared helpers such as startMain, line, choose, menu and pixels, and none of the test methods declare any exceptions. The new background and particle tests need helpers that can throw checked exceptions. The background test builds a photo file and writes its EXIF data, and the particle test reads resource ids by reflection. Those helpers probably live in the same Screens class, and the existing tests call into it. Once any helper they call declares a checked exception, every caller that neither handles nor declares it fails to compile. I can wrap the calls in try/catch, or rethrow as unchecked exceptions inside the helpers. I prefer to add "throws Exception" to each test method that uses them. JUnit reports a thrown exception as a test failure with its full stack trace, and the new tests already follow this pattern.

Wrapping into RuntimeException would keep signatures clean, but it adds noise to the helpers and hides the real cause one level down. The same signature change is needed in the drawing tests that call these helpers. Any other test class that calls them still needs a look, since a missed caller simply won't compile. No assertions or test bodies change, so each test should still check exactly what it checks now. The only thing to confirm is that the whole test source set compiles and the existing tests pass unchanged.